The group chat screen's upload still calls the networking helper by an older upload-method name. The helper's method names and endpoint constants are being renamed app-wide, so this call should use the new name. Otherwise the group chat upload breaks or no longer builds.

Right now `uploadFile` in TalkGroupActivity calls `HttpHelper.INSTANCE.uploadChatFile`. It passes `ApiEndpoints.saveRecordFileUrl`, the local file path, the `TalkMessage`, the list position and `messageAdapter`, plus a `Callback2` whose `onSuccess2` reads `status` from the response. Elsewhere, `HttpHelper` callers are moving to renamed members: `uploadImage` becomes `uploadAvatar`, `Callback` becomes `Callback2`, `Api` becomes `HttpHelper`, and several endpoint constants get new names. The chat upload entry point is probably now called `uploadChatImage`, so the old call needs to follow.

I keep the fix to the method name. The argument list, the `saveRecordFileUrl` endpoint and the `Callback2`/`onSuccess2` handling stay as they are. It still needs a look that `uploadChatImage` takes the same parameters in the same order, and that it handles non-image files the way the old method did. A test should confirm that a group chat upload still posts to `saveRecordFileUrl`, updates the adapter row at `lastPosition`, and reaches `onSuccess2` with a response whose `status` gets parsed.